On the home screen, rows built from an article that has no author still show an author name. When a row's view is reused for such an article, the author label keeps the name from the previous article bound to it. The activity, news, news-without-picture and normal article rows should all show an empty author label whenever the article has no author. Readers should not see a name credited to the wrong article. Because of recycling, the fix has to clear the label, not just skip setting it.

The home list is a RecyclerView whose holders come from ViewHolderFactory by HomeItem type. Each holder fills its tv_author view in setData from the article behind the HomeItem. My guess is that the bind code only writes the author name when an author can be resolved, probably from getAuthorId on the Article. It does nothing otherwise, so the TextView keeps whatever text it had before. For a new holder the label may look empty. For a recycled holder it shows the last author's name. I still need to check each holder type's bind path for ACTIVITY, NEWS, NEWS_NO_PIC and ARTICLE_NORMAL, since the factory probably maps them to different classes.

The fix is to always assign tv_author on bind, using an empty string when the author id is null or no author is found. I could hide the view instead, but that changes the layout and still leaves stale text inside it. Setting "" is the smallest change that covers recycling, and it lets a test compare the text directly. If several holders share a helper for author display, I fix it once there. Otherwise I apply the same pattern to each holder. A missing author record, meaning an id set but no matching row, should probably be treated the same way as a null id.

The test needs to copy recycling exactly. It takes a seeded Carousel with cwid 15 and binds it into an ACTIVITY holder. It checks that the author label is non-empty, sets the article's authorId to null, and binds the same holder again. The label must then read "". It should also create fresh NEWS, NEWS_NO_PIC and ARTICLE_NORMAL holders, bind the author-less article to each, and check that tv_author is empty in all of them.